The online payment screen builds every server address by hand: personal info lookup, region name lookup, franchise-fee query, the Alipay and WeChat join-fee payment calls, and the agency address update. Other screens do the same, and they don't even agree on which host to call. Moving to another server or environment means editing many activities and hoping none are missed. I want every request in the online pay flow to take its endpoint from one shared place, with the same paths as today, so a server change is a one-line edit.

Right now OnlinePayActivity passes a full literal URL string into each JsonObjectPostRequest. There are six of them. Three are queries: personal info, the region address name lookup, and the franchise-fee query under pay/fee/join. Two are payment calls: the Alipay app pay join and the WeChat unified order for the join fee. The last is the agency address update. All six repeat the same host and the xykt prefix. Elsewhere in the app, ModifyInfoActivity, ModifyOtherInfoAddressActivity, ModifyOtherInfoTeacherActivity, HomeFragment, NoticeActivity, RankingListActivity and SelectedAreasActivity do the same, and their hosts differ from each other. So there is no single source of truth for the backend address. That is the real problem. The strings themselves are correct paths.

The fix I'm going with is a named field per endpoint under Constant.URL in com.fenvevia.util. This file gets getPersonalInfo, getAddressName, getFranchiseFees, alipay, modifyAgentAddress and wxpay. I could have added a single base-URL string and concatenated the paths at each call site. I prefer named fields for two reasons. Several endpoints are shared across screens: getPersonalInfo is also used by ModifyInfoActivity, and modifyAgentAddress by ModifyOtherInfoAddressActivity. Named fields also make each call site read by intent rather than by path. Constant probably already exists with some of these entries, since ModifyInfoActivity uses it without a new import. I still need to check which URL fields are already defined and add any missing ones. This activity needs the import added.

The main risk is a silent path mismatch. Each constant has to resolve to exactly the path this file used. That means the odd spellings too: the WeChat path with WxPayUnifiedorder/app/joinFee, and agency/address/u. Any typo turns into a failed request at runtime, not a compile error. A second risk is the host. This screen used one host, and most other screens used different ones. Funnelling everything through one constant set picks a single host for all of them, and I need to confirm that is the live one before switching. Some other screens append an id to the constant, for example getCountryAddress plus addressId and hotOrNotice plus categoryId. Those entries must keep their trailing slash. None of this file's calls concatenate anything.

Beyond this file, the same replacement goes into the other activities and the fragment, each with the import where it is missing. The request parameters, listeners and response handling stay untouched everywhere. Only the URL argument changes.

For testing, I want a check that each Constant.URL field used here equals the full path the activity sent before, under the chosen host. The payment endpoints matter most, because a wrong path there breaks the join-fee flow. On a device, I should load the pay screen and see the personal info, address name and fee amount come back. Then I should start both the Alipay and WeChat flows far enough to confirm the server answers, and save an agency address.